Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 16. That magic number hides which platform release is meant and reads inconsistently. The checks should state the named release constant instead, so the intent is obvious and every check reads the same way, with behaviour unchanged.

In TVChooseSelfFrame, two onGlobalLayout callbacks (one on contentList, one on changePageLayout) each remove themselves through the view tree observer. They pick removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise, because the newer name appeared at API 16. Nothing is broken. The problem is readability: a reader has to know that 16 means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN has the value 16, so I can swap the literal for that constant and keep the strict "less than" comparison exactly as it is. That way the branch taken on every device stays the same. I'm not moving these callbacks onto the ViewTreeObserverCompat helper, even though that would tidy things up more, because it would change the call structure, and all I want here is a mechanical rename.

The same literal shows up in many classes. Some use "< 16" and some use ">= 16". Some guard listener removal, others guard setBackground, setTextViewTextSize or child.invalidate. I'll replace each one with the constant and keep its operator. I should also search for any remaining bare 16 next to SDK_INT that I haven't covered yet. No new behaviour needs testing, but an existing layout test on the lowest supported API and on a newer one should still show the listener removed after the first layout.